The ride-hailing car model screens convert price strings to numbers with two different helpers, `toDoubleOrDefault` and `parseDouble`. Sometimes both are used in the same file. This covers fields such as maxVoucher, optimalCoupon and totalPrice. I want a single conversion helper used everywhere, so that a null, blank or malformed price string is handled the same way on every screen. The discount line's visibility and its text must work exactly as they do today.

In the car model card adapter, `priceVisible` is true when `maxVoucher` plus `optimalCoupon`, each converted with `toDoubleOrDefault`, is above 0. `buildDiscountPrice` sums the same two values, formats the result to one decimal with HALF_UP, and replaces "0.0" with "0.1" before filling the discount string resource. The file already imports `parseDouble` next to `toDoubleOrDefault`. I want to move both call sites to `parseDouble`. Swapping the import line leaves a second `parseDouble` import that is redundant with the existing one. The moves only make sense if `parseDouble` falls back the way `toDoubleOrDefault` does for null, empty or unparsable input, probably to 0.0. I still need to check that in the util file before switching. If it throws or returns something else, empty voucher fields would change whether the discount line shows.

The same switch applies in the fragment's maximum totalPrice calculation, in `CarsCouponHelper`'s minFee, subFee and maxDiscountFee thresholds and its rounded voucherTotalPrice, and in `CarsCheckHelper`'s flowPrice comparison. That comparison relies on a flow price of 0.0 checking every platform. I'm doing all of them together rather than keeping both helpers, because leaving any `toDoubleOrDefault` callers would keep the inconsistency alive. Tests should pin down four cases: `priceVisible` is false when both fields are null or empty; a small sum that rounds to "0.0" still shows "0.1"; a value like 12.25 rounds to 12.3; and garbage strings count as zero.